The "Convert to Rail Elements" item in the viewer's context menu should be offered exactly for the shapes that rail conversion can handle: polylines and straight lines, which become tracks, and ovals, which become switches. Today its availability follows the network-elements conversion rules, which probably do not match rail conversion.

ConvertToRailElementsAction extends ConvertToNetworkElementsAction. Its constructor only sets the id, the text and the enabled state, so it inherits the parent's decision about which selected elements count. I haven't checked the parent's isAcceptable closely. It is probably written for network markup, where shapes like rectangles may turn into nodes. Rail conversion has no such mapping. ConvertToRailElementCommand only knows how to turn lines into tracks and ovals into switches. So the menu can probably be offered for a selection the command cannot convert, or withheld for a plain Line.

I'll override isAcceptable in the rail action and accept Polyline, Line and Oval. That keeps the network action unchanged and makes the rule match the command. I need to confirm how the parent combines per-element results for a mixed selection, and whether groups are opened up before the check. A test should find the menu item for a polyline, a line and an oval, and not find it for a rectangle. Running the item should create a RailTrack or a RailroadSwitch, and undo should bring the original shapes back.